The linkbus programming classes (AVRISP, and siblings such as PDINVM, AVRHVSP and PICPGM) sit on a device base whose members have meaningless names. Methods and a field look like _1_3, _3_2 and _2_2, and _2_2 is both a boolean field and a data-returning method. That makes open, close, erase, read and write hard to review or extend. I want these programmers built on a device base with clearly named operations and state. Every command number, payload layout and open/close behaviour must stay exactly the same on the wire.

Today AVRISP extends LinkBus. In open it calls _1_3 with command 8191 and the bytes 2, 0x10, and stores the boolean result in the field _2_2. In close it calls _3_2 with 8191 and two zero bytes, but only when that field is true, and then always calls super.close. erase calls _1_3(532, null) whatever the memory type is, including null. read returns the empty default straight away for a null type. Otherwise it calls a method also named _2_2 with 533 for DEVID, 535 for FLASH, 537 for EEPROM or 539 for FUSES, and FUSES ignores the address. The writes go through _1_3 with 540, 536 or 538. The behaviour is fine. The problem is that a reader cannot tell from _1_3, _3_2 and _2_2 which call expects an acknowledgement, which is fire-and-forget, and which returns data. Why these names are the way they are is unclear. The field and method sharing _2_2 is the worst part.

From how each is used, I can map them by role. _1_3 returns a boolean and gates success, so it is a command with a confirmation. _3_2 returns nothing and is used for the closing frame, so it is a plain send. The _2_2 method returns bytes, so it is a request. The _2_2 field records whether open succeeded. I plan to extend SimpleIP instead of LinkBus and use its opened, sendCommand, send and request. It matches the SimpleIPConfig these classes already import. I could leave LinkBus in place and add readable wrapper methods around the odd ones. I reject that because it leaves two names for every operation and keeps the field/method clash. I still need to confirm that SimpleIP's members have the same semantics and signatures as the LinkBus members they replace, especially that request returns the response payload the way _2_2 did and that send does not wait for a reply.

The edge cases must survive untouched. close must skip the closing frame when open failed and still reach super.close. erase must send 532 even for null. read must still return early on null. The FUSES read in AVRISP must not look at the address, which differs from AVRHVSP, where it requires address 0. FLASH addresses stay four little-endian bytes followed by a 16-bit size, and EEPROM stays two plus two.

The same move is needed in PDINVM, AVRHVSP, PICPGM and the other programmers in this package, each with its own open mode byte and command numbers. Anything else that still refers to LinkBus or to these members by their old names needs a look. Whether LinkBus itself can then go is a separate question.

A test should drive AVRISP against a fake transport and pin down the following. open sends 8191 with 2, 0x10, and its result controls whether close emits 8191 with two zero bytes. erase sends 532 for any argument. Each read and write uses the expected command number and byte layout, for example a FLASH read of a given address and size. A FUSES read at a nonzero address still issues 539.